ManagerAccountFragment imports app.util.ImageLoader under the alias ViewUtils. It then calls ViewUtils.hide and ViewUtils.show to toggle the layoutAdd view. That alias makes the code misleading: a reader looking for where ViewUtils is defined finds nothing by that name, and must trace the import to learn it is really ImageLoader. Other files are being cleaned up the same way. I want this fragment to refer to the helper by its real name everywhere, so the code reads honestly and searches for ImageLoader find these call sites. Behaviour must not change.

Today the fragment brings in app.util.ImageLoader as ViewUtils and uses that alias in six places, across three blocks. All three share one pattern: check whether adapter.accounts is empty, then hide or show the layoutAdd ConstraintLayout. One is inside a callback that then calls dismiss(). One runs right after the adapter is attached to the recyclerView. The third comes before the account DAO is cleared. The alias is the whole problem. Nothing in the logic is wrong, but the name hides which class actually provides hide and show.

The fix is to drop the "as ViewUtils" alias, import ImageLoader plainly, and rename the six call sites. I am deliberately not refactoring the repeated empty-check block into a helper, and not switching to the util.hide/util.show extensions that another file imports. Either would widen a rename into a behaviour-adjacent change, and this pass is meant to be mechanical. The same de-aliasing is happening in other files (AccountStore, SettingsReader, the Story bean, and others), so keeping this one purely textual matches them.

Before renaming I need to confirm that no other symbol in this file is already called ImageLoader, or the plain import would clash. A quick look suggests not, but it still needs a check. I also need to confirm that every ViewUtils reference in the file is caught, so that none is left dangling. A successful compile is the real test here, since an unresolved ViewUtils would fail the build. Beyond that, a quick check that layoutAdd still hides when accounts exist and shows when the list is empty, in all three paths, pins down that nothing shifted. The `!!` on accounts?.isEmpty() stays exactly as it is; this change does not touch it.